In InputSyncCallback.onChange, the local that holds the password field's text is named after a confirm-password input and data-binding internals. That misleads anyone reading the two-way sync for the password field. The name should say what the value actually is, with no change in behaviour.

Right now onChange reads the text of mSelf.passwordInput through TextViewBindingAdapter.getTextString. It stores it in a local named confirmPasswordConfirmPasswordInputAndroidxDatabindingViewDataBinding. When mLoginFormViewModel is non-null and the message LiveData is non-null, it passes that value to message.setValue. The name suggests a confirm-password field, but the value comes from passwordInput, so a reader could wrongly think the wrong view is being synced. I'm renaming it to passwordInputText, which says where the text comes from. I'm not naming it after the target, because the target is message, and a target-based name would hide what the value is.

This is a rename only. The read order, the null checks and the main-thread setValue all stay as they are. The other inverse-binding listeners in the project probably carry the same kind of misleading names, so I'll rename those locals after their source input in the same way. I'll also check that nothing else refers to the old name. No new test is needed beyond the existing behaviour, which is that typing into passwordInput updates message when the view model is present.